The crafting and inventory test class also holds the two helper scenarios: a bought panda walking to a started activity and working it until it is collected, and the wardrobe opening the outfits and putting a picked outfit on a helper. They concern the town rather than crafting or inventory, so the class mixes concerns and carries helper-only setup and imports. The helper and wardrobe scenarios should be covered alongside the other town behaviour, and the crafting and inventory class should test only crafting, inventory and the cleanup of statics it relies on.

Today CraftInventoryHelpersTest has a private buyHelper that runs on the GL thread, looks up the asset by id and initializes its helper on the free land tile nearest the screen centre. It also has a recursive outfit finder that walks a Group for an OutfitItem whose backedAsset id matches. Both exist only for the last two tests. The first buys a panda, places a farm, taps it and checks that Helper.assignedHelpers maps the panda to the farm. It then renders for up to 1500 frames while the panda is walking or has zero width, and checks that the panda ends one tile from the farm, counting the isoX and isoY differences together. After tapAfterActivity it checks that the assignment is cleared. The second places a wardrobe, taps it, opens the HELPER_OUTFIT_POPUP, clicks the first HelperItem, selects the panda_2 outfit, and expects one helper whose id is panda_2.

The problem is placement. These scenarios are about helpers living in the town, and the town test class is getting a shared start() that boots the game on a fresh game server with the town's middle in view, plus press and waitForSync helpers. The town class also now imports HelperActor and Helper, so the helper scenarios probably belong there, using its setup instead of this class's own start(). Keeping them here would mean two classes that each know how to bring up a town and buy a helper.

I could leave the tests in place and only share buyHelper through some common base. But the crafting class has no other use for helpers beyond cleaning up statics, and the outfit finder and wardrobe actor are used by nothing else here. Moving the scenarios out is the simpler split. So I take out both tests, buyHelper, the outfit finder, and the imports only they used: HelperActor, WardrobeActor, HelperItem and OutfitItem.

Some things must stay. disposeStatics still calls Helper.disposeOnFinish alongside UserAsset.disposeOnFinish, so the Helper import remains. The remaining tests may still leave helper statics behind, and resetting them is cheap. The generic find(Group, Class) stays because it is not tied to helpers, though I should check whether anything else in the class still calls it. PlaceableActor, TileActor, AssetHelper and WidgetId also stay imported. Whether each one is still used once the helper tests are gone is worth a look before I consider the class tidy.

The rest of the work is elsewhere. The town test class needs to carry equivalent coverage, or the helper walk and wardrobe outfit behaviour will silently lose its tests. I need to confirm that what lands there covers the same ground: buying the panda, tapping an activity, waiting out the walk, and collecting, plus opening the wardrobe and selecting an outfit. The walk is the fragile part. The frame loop exits on isWalking() going false and a non-zero width, meaning the sprites have arrived, and it needs the same generous bound wherever it ends up.

The tests should keep pinning down the same behaviour. The nearest free helper is assigned to the tapped building, the helper's base tile ends adjacent to the building's base tile, and the assignment is gone once the activity is collected. The wardrobe opens the outfit popup, the chosen outfit replaces the helper's id with panda_2, and the helper count stays at one rather than adding a second helper. On this side, the crafting and inventory tests, such as the new town's workshop being the last user asset and the total slot count of five, should pass unchanged.